CallbackFragment overrides lifecycle methods with unclear names such as l1, q1, B1, G1 and J1 instead of the framework's onCreate, onDestroy, onPause, onResume and onStop. As a result it does not line up with the standard Fragment lifecycle API. The lifecycle notifications should fire from the real framework callbacks so that subclasses and listeners behave as intended.

Right now CallbackFragment extends Fragment and marks l1, q1, B1, G1 and J1 as overrides. Each one calls super and then its notifyDestroy, notifyPause, notifyResume or notifyStop helper, except l1, which only calls super. These names are unclear and don't match the usual Fragment callbacks. So whether the callback reaches listeners depends on a Fragment class that exposes those odd names. I'm renaming each method to its standard lifecycle equivalent: onCreate, onDestroy, onPause, onResume and onStop. The bodies and the notify calls stay exactly as they are. Only the method names change, so the behaviour stays intact.

Subclasses have to move with it. ContentFragment overrides l1 and calls d0 to get the activity, so it becomes onCreate and uses getActivity. Other subclasses and callers probably use the same odd names and still need a look. A test should check that pausing, resuming, stopping and destroying the fragment each invoke the matching LifecycleCallback notification exactly once.